The Java collector that feeds the floating presenter model uses field names that no longer exist on the Kotlin model: secondaryFlow, menuStyleState and pendingFlow, called through short methods b and h. So the manual routine list, the game health monitor data and the popup app list cannot reach their state holders. The collector needs to write to the model's current, named state again so the floating UI shows routines, health readings and popup apps.

Right now the collector's branches end by pushing results into model fields called secondaryFlow, menuStyleState and pendingFlow, using the single-letter methods b and h. The model now exposes these as monitorData (a DefaultValueLiveData of GameHealth), popUpAppList (a MutableStateFlow of lists), and the manual routine list through getManualRoutineList(). So I point each branch at the matching holder. The routine list gets emit with the continuation, since this is a suspending flow collector. Game health gets postValue, which is probably right because collection likely runs off the main thread. The popup branch just takes popUpAppList as dispatcher2, and the code after it stays the same.

Java can only read popUpAppList and monitorData as bare fields if Kotlin exposes them as fields, so on the model I also mark popUpAppList, featureOrderFlow, the constructor properties and hapticFeedbackEnabled @JvmField. monitorData already has it. The manual routine list keeps its getter. I still need to check other Java callers of those properties, because they lose their generated getters. A test should collect a GameHealth and check that monitorData holds it. It should also feed a routine list and a package list, then check the values that getManualRoutineList() and popUpAppList emit.